In the suggestion feedback screen, the field holding the send button is named `tvTextView`, which says nothing about its role. Code that toggles whether sending is allowed once the message passes 500 characters is hard to read at a glance. The field should have a name that clearly marks it as the send control, with behaviour unchanged.

Today `SuggestionAcvitiy` binds `R.id.sendmessage` into a field called `tvTextView`. It registers the activity as its click listener. In the text watcher it calls `setClickable(false)` on it when the input is longer than 500 characters and `setClickable(true)` otherwise. The generic name reads like a leftover placeholder, and it sits next to `errorNoticeView`, which is named for what it does. So the watcher's branches look like they touch some arbitrary label rather than the send button. This is a pure rename to something like `sendMessageView`, matching the layout id and the naming of `errorNoticeView`.

Every reference in this class has to move together: the declaration, the `findViewById` assignment, the listener registration and both branches of the length check. Otherwise it won't compile. The field is package-private, so I probably need to check that nothing else in the package reads `tvTextView`. The 500-character boundary stays as is, with exactly 500 still allowed. A test, if any, should confirm that 501 characters disables the button and shows the notice, and 500 keeps it clickable.